The evaluation statistics contract no longer matches how its presenter and fragment talk to each other. The presenter reports chart and list results under other names and may pass no data, and the fragment's load calls have nothing in the contract to bind to. The contract should describe those calls so the screen compiles.

Right now the View in EvaluteStatisticsContract only declares showStatisticsChart and showStatisticsList. Each takes a non-null response and an isRefresh flag. The Presenter declares nothing. The presenter, though, probably calls showChart and showList and can forward a null response. The fragment calls mPresenter.loadChart(showLoading = false) and sets mPresenter.filter. So the contract has to declare loadChart(showLoading) and loadList(filter, showLoading) as abstract presenter methods, and the parameter names need to match the named argument.

I could rename the view methods outright, but then the fragment's overrides would break. Instead I add default interface methods, showChart and showList, that forward to the existing ones. I also make the responses nullable, with parameters rsp and refresh, which matches TrainContract. The fragment's overrides then need their signatures updated and have to cope with a null rsp; that still needs a look. A test should pin down that showChart and showList forward both arguments unchanged, including a null response.